Two problems in the SDK request code. The order-list queries for types 1, 2 and 3 all report back to the handler with the same fixed request code, not the one the caller passes, so a screen cannot tell which list a reply belongs to. Separately, the timestamp sent with signed requests loses its time of day. Replies should carry the caller's code, and the timestamp should reflect the full time.

In the request-building code, after the sign is computed, the timestamp parameter comes from DateUtils.date2TimeStamp(timeStr, "yyyy-MM-dd"). If timeStr holds a full date and time, which its use as a timestamp suggests, a date-only pattern probably parses just the leading date and drops the rest. Every request would then carry midnight of the current day. Switching the pattern to "yyyy-MM-dd HH:mm:ss" keeps hours, minutes and seconds. I still need to confirm that timeStr is really produced in that exact format, because a mismatch would make the parse fail rather than truncate. I am not changing how the sign itself is built.

queryOrderListType1, Type2 and Type3 all take a requestCode argument but call postOrderList with a hard-coded 10000. Any screen that loads several types through one Handler gets identical codes back. The fix is to pass requestCode through. Making the literal a constant would keep the collision, so it doesn't help. Callers that currently switch on 10000 need checking, since they would now receive whatever code they pass. A test should check that each query delivers the caller's code to the handler, and that a known timeStr yields a timestamp including its time of day.